The image viewer mishandles deletion. When the first of several pages is deleted, the title does not move on to the image now shown in its place. When the only image is deleted, the share button still acts as if there is something to share. Both should behave correctly so the viewer never shows or shares a stale or missing image. The tests should cover both cases.

Today the viewer test covers only two delete cases. One deletes a single-image viewer and checks that finishAfterTransition returns 301. The other leaves a viewer untouched and checks RESULT_CANCELED on back. Neither covers deleting the first of two pages, where the pager slides the next image into position 0. The title probably keeps the deleted name because the page-selected callback never fires for an unchanged index. The single-image case does not check what share does once the list is empty, and it probably still tries to share the removed file.

I'll rework the test. Open a viewer on a and b, delete the first page through the dialog's btn_positive, and assert that ImageViewerTest.title reads "b.jpg". Then open a viewer on b alone, delete it, tap share, and assert that no activity starts. The untouched case can no longer reuse b, since it is gone by then, so it needs a fresh image c.jpg from TestSupport.writeImage. The viewer itself must refresh its title after a delete and guard share against an empty list.